The room use cases, including GetRoomsInCommonUseCase, LeaveRoomUseCase, UpdateRoomUseCase, JoinRoomUseCase and GetStatusSuspendedOrBannedRoomUseCase, are meant to take RxJava's CompositeDisposable as their disposable container. Their injection factories still declare the project's own DisposableGroup for that slot. Because of this mismatch, the dependency graph cannot supply the right object, and the factories will not build against the use case constructors. The factories should accept and pass through a CompositeDisposable so the use cases can be injected and created again.

Today GetRoomsInCommonUseCase_Factory keeps four providers: a RoomRepository, a disposable container, a ThreadExecutor and a PostThreadExecutor. The disposable provider is typed Provider<DisposableGroup>, imported from disposable.DisposableGroup. That type appears in four places: the field, the constructor, the static create method and newInstance. newInstance passes the four values by position into the GetRoomsInCommonUseCase constructor. Once that constructor expects an io.reactivex.disposables.CompositeDisposable, the DisposableGroup argument no longer fits.

The fix is to swap DisposableGroup for CompositeDisposable in the import, the field, the constructor, create and newInstance. The parameter name compositeDisposable already suggests the RxJava type, so no renaming is needed. One alternative is to adapt a DisposableGroup into a CompositeDisposable inside the factory. That would hide the mismatch and break the factory's plain role of storing providers and handing them on unchanged, so I won't do it. The argument order stays the same; the comment on newInstance warns that it must match the constructor.

The same swap is needed in the sibling factories for LeaveRoomUseCase, UpdateRoomUseCase, JoinRoomUseCase and GetStatusSuspendedOrBannedRoomUseCase. Any module that currently binds DisposableGroup for these use cases will probably need to bind CompositeDisposable instead, and I should check that. I also need to check whether any remaining caller still imports DisposableGroup for these factories. A test should build each factory from providers that return a CompositeDisposable and call get(). It should confirm that the use case is created and receives that exact instance, alongside the repository and both executors in constructor order.